When the user profile screen opens, it takes a location fix just to record the coordinates. But once that fix arrives, the user is checked out even though they never tapped check-out. Opening the screen should only store the coordinates. Check-in and check-out should happen only when the user taps the matching button.

The location callback in UserProfileActivity stores checkLongitude and checkLatitude, then branches on PERMISSION_FLAG. A value of 1 calls startUserCheckIn(), and every other value falls into the else branch and calls userCheckOut(). The same pattern sits in the location-update callback after removeLocationUpdates. The fix requested when the screen opens probably runs with the flag at 0, so it lands in that else branch and checks the user out without any action from them. I'll make check-out explicit, calling it only when PERMISSION_FLAG is 2, so that 0, or any unexpected value, just keeps the coordinates. That is narrower than reordering the callbacks, and it leaves the check-in path unchanged.

Both callbacks need the same guard, and the comment has to describe the three values. I still need to check that the check-out button really sets the flag to 2 and that the screen-open path sets or leaves it at 0. A test should pin down that a location result with the flag at 0 stores the coordinates and calls neither startUserCheckIn nor userCheckOut, and that 1 and 2 still route correctly.